On the publish-goods screen, each spec row in the list should write its name, price and stock inputs back into that row's spec entry and show the row's photos. Otherwise what the seller enters for a spec is not kept with the goods being published.

The spec list in FabuGoodFragment uses an inline BaseRecyclerAdapter over mList. Its getViewHolder creates the row holder and its initView wires the delete action, which removes the entry from mList and calls notifyDataSetChanged. Photos are sized at 58dp, but the row probably never binds its name, price and stock fields or its photos to the GuigeInfo. I will build a GuigeAdapter over the same mList with the same layout and photoSize, and call its initView at the end of the inline initView. Replacing mAdapter with GuigeAdapter outright would put the existing delete wiring and MainViewHolder at risk, so I keep the inline adapter.

GuigeAdapter needs the live adapter to refresh rows, but mAdapter is built after it. I hand it a Ref.ObjectRef and fill it right after mAdapter exists, before the adapter is attached. GuigeAdapter must accept a MainViewHolder. I still need to check that it does not overwrite the delete click, which is set earlier. A test should cover four things: edits land in the GuigeInfo at their own position, recycled rows do not write into another entry, photos show, and delete still works.